The triage questionnaire code no longer compiles. Its domain question types now use names that match the schema and the TriageQuestion interface: questionText, subquestions, answer, required and questionId. The mapper that turns questionnaire schemas into domain questions still passes the old argument names. It needs to build top-level questions and nested ones under the current names, so questions load again.

TriageQuestionsMapper builds domain questions in two places. One is the top-level mapping from a schema and the other is the per-item mapping over nested entries. Both call the domain constructor with possibleAnswers, subQuestions, isRequired and id. The TriageQuestion interface now declares answer, subquestions, required and questionId, so those named arguments no longer resolve and the module does not build. The fragments that build TriageAnswerProvider data are being moved to the same schema-aligned names, for example possibleAnswers and required. Keeping the old names only in the mapper would leave it as the one inconsistent spot.

The fix is purely a rename of named arguments. The values stay the same: schema.answer, subquestions mapped through mapToSubQuestionDomain with the parent questionText, schema.required, and a fresh random UUID for the id. Both call sites have to change together. I still need to check that the subquestion mapping helper and its domain class use the new names too. A test should map a schema with nested subquestions and assert that answer, required, subquestions and parent text carry over. It should also check that each question gets a non-empty, distinct questionId.